Running on an ARM 64-bit machine fails. When the JVM reports an os.arch of "aarch64" or "arm64", the runtime CPU architecture lookup throws "unixName: …". Today X86_64 is the only known architecture. ARM64 hosts need to be recognised so the library works on them.

CpuArchitecture is a sealed-style abstract class with a private constructor. Its only subtype is X86_64, and its `all` is a SingleItemList of that one object. The JVM system engine maps "x86_64" and "amd64" to X86_64 and throws a RuntimeException for any other unix name. So `CpuArchitecture.runtime` blows up on aarch64. The fix is a second nested object, Arm64, whose name is "arm64". It mirrors how X86_64 is declared and keeps the private-constructor closed set. I could have mapped ARM to X86_64 or returned a generic "unknown", but either would hide the real architecture from callers.

Beyond the new object, `all` becomes a two-element List of X86_64 and Arm64, so the SingleItemList import goes away. The JVM engine's `when` also needs an "aarch64", "arm64" branch. Other code that branches on architecture probably needs a look. A Robolectric test should set os.arch to "aarch64" and check that `runtime.name` is "arm64". It should restore the original property in a finally block. It is worth confirming that runtime is read fresh, not cached, for the test to be meaningful.